When a user finishes a step in a data list screen, for example after logging in, the app calls openMain and still lands on the old main screen. It should open the tabbed home screen that is now the app's home.

In DataListFragment, openMain calls ActivityUtils.INSTANCE.openPager with MainActivity.class and flag true. With the flag set, the activity opens as the only one in its task, so the fragment's screen closes behind it. The home of the app is now TabActivity, and ActivityUtils already has an openTabActivity helper that opens it the same way. App also no longer hands MainActivity to MarketSdk.init. Any path that still reaches MainActivity therefore leads to a screen the app is moving away from.

The smallest fix keeps the openPager call with the flag true and only swaps the class to TabActivity. This also swaps the MainActivity import for TabActivity. Calling openTabActivity would do the same thing, but the one-line class swap keeps the code's shape. Other callers that still name MainActivity probably need the same update. A test should check that openMain starts TabActivity with the new-task and clear-task flags.